The document-editing activity still uses the old member names of the order calculator and the delegating menu callback. Those shared classes are being renamed across the project, and other activities are being updated at the same time. This screen has to follow the new names so the build compiles. Saving a document and opening the installment dialog must behave exactly as they do now.

When a document is saved, the activity sets `orderCalculator.sign` to 1 or -1 depending on `z`. It reads the stored items with `listDoctoItens` before any item is written, then calls `calculate` with the edited list, the stored list and the document. After that it calls `finish`, and it calls `applyDiscount` only when the operation `hasDiscount()`. For installments it builds a `DelegatingMenuCallback`, assigns the activity and sets a boolean to true, then hands the callback to `InstallmentDialog2`. I map each use one to one: `sign` becomes `port`, and `calculate`, `finish` and `applyDiscount` become `loadFromRecord`, `computeMovements` and `publish`. On the callback, `activity` becomes `delegate` and `enabled` becomes `failed`. The name `failed` is unclear for a field set to true, but it is the same field and I keep the same value.

I keep the call order and the conditions exactly as they are. In particular, the stored items must still be read before any writes, because the calculator compares the previous state with the edited list. The other document activity moves to the same calculator names, and I still need to check any remaining callers. A test should save documents with both signs, with and without a discount, and confirm the movements are unchanged. It should also confirm that the installment dialog still reaches the activity through the callback.